The accessor that returns the application's stored settings is named getProjectFiles, although it returns an AppSettings object and has nothing to do with project files. This misleads readers of every settings panel and dialog. The accessor should carry a name that matches what it returns.

In BackupSettingsPanel, loadSettings takes the AppWindow, calls getProjectFiles to get an AppSettings object, and fills the path field, the enabled checkbox and the backup count combo from it. saveSettings does the reverse, returning early when nothing changed. The name getProjectFiles suggests a list of project files, but it hands back the application preferences store. The same misnaming appears in many panels and dialogs, so the rename to getAppSettings has to be applied on the window and context classes and at every call site together. That includes TexturesPanel, ClinicSettingsDialog, StrideSettingsDialog, InstructionReport, CastSortPanel and others. Companion renames such as getMaterials to getPrintJob and getPreferences to getAppPaths go along with it.

I prefer a plain rename over adding an alias, because an alias would leave the misleading name in use. Behaviour stays the same. The backup fields still read and write the same AppSettings getters and setters. The count combo index still maps to getBackupMaxFiles minus one. Compilation is the main check. A test should load settings and save them again, then confirm the backup path, enabled flag and max files come back unchanged.